Several content tests ask the speaker cloud for its current state, such as the hourly-chime setting, child mode, speaker status, or the result of a power-off control. Each one repeats the same block: an anonymous JsonXYCallback that stores the result, fails on refusal, and then idles the main looper. The shared test host should offer this one way, so that each test states only which request it makes.

Today ContentTestHost gives the tests idle(), open() and some click/text helpers, but nothing for cloud requests. So HourlyChimeTest, ChildModeTest and AlbumTracksTest each build a one-element array and an anonymous callback that writes onSucceed into the array and throws AssertionError(msg) in onFailed. They then call idle() and read the array. The copies differ in the type, in which OrionClient method they call, and in what onSucceed keeps of the result. I'll add a generic static helper that takes a Consumer<JsonXYCallback<T>>. It passes in a callback that records the value and throws on failure, idles the main looper, and returns the recorded value. A Consumer is the right shape because method references such as getHourReport and getChildModeXY fit it directly, and calls that need extra arguments, like getSpeakerStatus(sn, …) or inverseControl, fit through a lambda.

The cast back to T is unchecked, so the method needs the warning suppressed. When the result is ignored, as with inverseControl, the caller has to pin T with an explicit type witness. If the cloud never answers, the helper returns null. That matches today's behaviour of reading an unfilled array, except in ChildModeTest, whose array starts at -1. Once this is in place, the three tests drop their JsonXYCallback imports, and ChildModeTest also drops its static idle import.